The spinner listeners that load paged lists still call the lifecycle switch-map helper through an unreadable name, androidx.lifecycle.s0_2.b. That makes the code hard to follow and keeps it off the public lifecycle API. Each call site should use the standard, readable Transformations.switchMap, with behaviour unchanged.

In MediaSpinnerSelectListener, the item-selected handler rebuilds episodesAdapter. It then chains viewModel.query through AnimePagingFunction and observes the result with the activity as owner. The chaining goes through androidx.lifecycle.s0_2.b, an opaque name whose meaning is unclear from the call alone. Judging by the other call sites it is the switchMap operation: a LiveData source plus a function that returns a new LiveData per value. Here I write Transformations.switchMap with its fully qualified name, the same way the line already does, so no import is needed.

Arguments, observer and owner all stay as they are, so only the name changes. The other listeners, fragments and home click listeners use the same helper and need the same rename, with the import swap where they import s0_2. After that, s0_2 and the Transformations.b references should be gone, which probably lets the shim go too. A test should check that a selection still sends AnimePagingFunction's lists to the observer.